When the server's content items list has a null entry, such as a second step given as null, the print and info screens fail on the reply. They should instead hide that step and show the rest of the reply, the same way they already hide steps when the list is missing or short.

Right now parseItems returns null for a missing array, and otherwise calls array.getJSONObject(i) on every index. A JSON null at some index makes getJSONObject throw a JSONException. That exception propagates out of the parse, so a reply like [{"title":"Upload"},null] breaks the whole response instead of just that step. I want a null entry to stay null in the list, so that position lines up with the step slot and the screen can hide it. Skipping the entry would shift later steps into the wrong slot, so I am not doing that. I check with array.isNull(i) before reading the object.

Whatever reads the list probably has to handle null elements and hide those steps. I still need to check both print screens for that. The test should repeat the one-step case with a trailing null and confirm step one shows, step two and the specs are hidden, and the privacy text is still there.